The block puzzle scene has three small lifecycle problems. The restart button's change listener is never detached. The particle image's texture is not freed when the scene is disposed, so GPU memory leaks. The "preparing" board fill animation can compute more rows than the board has. All three should be fixed.

The restart button's ChangeListener calls resetGame and removeButtonTable, but it stays attached. If the button is shown again and a new listener is added, presses probably fire more than one reset. The simplest fix is for the listener to remove itself with removeListener(this) before it resets. In dispose, particleImage is removed from the stage, but the Texture behind its TextureRegionDrawable is never disposed. I'll cast the drawable, get its region's texture and dispose it. That assumes the drawable really is a TextureRegionDrawable and the texture isn't shared, which I should check where particleImage is created.

In the preparing animation, preparingRow is round(preparingTimer * boardHeight). Once the timer is far enough past one second for the product to round above boardHeight, preparingRow exceeds boardHeight, and the inner loop over rows then draws past the board. Clamping with Math.min(boardHeight, ...) keeps the loop in range. A test should cover a timer above 1, which should give exactly boardHeight rows, and one restart press, which should reset only once.